The followed-items screen (funds, managers and companies tabs) still talks to the app's networking and framework code through an outdated set of names. Its HTTP helper imports, request setup calls and URL constants do not match what the rest of the app is moving to. Its lifecycle hook, activity lookup and event-bus annotation use cryptic identifiers. I want the screen to build against the single shared networking package the other screens now use, and to read as ordinary Android and Otto code. Its behaviour must stay exactly the same: the same lists load, refresh and show their empty states as before.

Today `CareFragment` imports `ApiCallback`, `RequestBuilder` and `ApiClient` from `com.dalberix.util.http`. Each of `loadFunds`, `loadManagers` and `loadCompanies` builds a request against `ApiUrls.MY_FUND_LIST_URL`, `MY_MANAGER_LIST_URL` or `MY_COMPANY_LIST_URL`. Each tags the request with `setRequestCode` (204, 401 and 301) and fires it with `ApiClient.sendRequest`. Elsewhere in the fragment, the empty-view and header handling reach the hosting activity through `c()`. The resume hook is an override named `m()`, and the three change handlers carry `@com.b.a.l`. What those short names mean is unclear from the file alone, so the code is hard to read and easy to break.

The underlying problem is fragmentation. Other callers of the same helpers import them from `com.dalberix.common.net`, `core.http` and `lib.http`. They also dispatch with `ApiClient.execute` rather than `sendRequest`. The project is converging on `com.dalberix.common.http`, with `setRequestId` and `ApiClient.send` as the one vocabulary. `CrashHandler`, `CrashReporter`, `MainActivity` and `FundListActivity` are being moved onto it too. This fragment has to follow, or it is the odd one out and probably stops compiling once the old packages go.

I could keep thin forwarding aliases under the old names so this file needs no edits. That would keep four spellings of the same API alive, which is exactly what this work is removing. So I will point the imports at `common.http` and switch to `setRequestId` and `send`. I will use the camel-case URL fields `userFundListUrl`, `userManagerListUrl` and `userCompanyListUrl`. I still need to confirm that `ApiUrls` exposes those fields and that `RequestBuilder` and `ApiClient` have the new method names in the shared package.

For the framework calls, `MainActivity` is already being rewritten in plain terms: `isVisible`, `hide`, `show`, `add`, `setArguments`, `commitAllowingStateLoss`. In that spirit, `c()` becomes `getActivity()`, `m()` becomes `onResume()` with `super.onResume()` called first, and the handlers get `@com.squareup.otto.Subscribe`. The handlers are already public and take a single event argument, which is what Otto expects. I should check that the base class still registers the fragment on the bus, so `EmptyTypeB`, `EmptyTypeC` and `EmptyTypeD` events keep arriving.

The edge cases are about not disturbing the pairings. The ids 204, 401 and 301 must stay exactly as they are, because `FollowCallback.onResult` (and `onRequestStart` for funds) switch on them. A changed number would silently drop a result. The `needsRefresh` flags must still be cleared at send time and only set by the bus handlers. The resume path must still end in `refreshCurrentTab`, so stale or never-loaded tabs reload. The fund tab alone hides `ll_list_header` when empty and shows it otherwise. The manager and company tabs only attach their empty views. All of that stays as it is.

A test should pin down four things. Resuming the fragment with each tab current sends one request to the matching URL, carrying the expected request id and the page "1" / pagecount "1000" parameters. Posting each of the three events marks only its own list stale and triggers no request until the next refresh. An empty fund result hides the header and shows `text_fund_empty`, while a non-empty one shows the header. Beyond that, the build itself is the main check that every renamed symbol resolves.